In the signature editor, pressing rotate re-enables the button at once while the image is still being rotated and redrawn. Repeated taps, or tapping selection mid-rotation, can clash with that work. Saving a signature also leaves the PNG output stream open. Both controls should stay disabled until the redrawn image appears, and the file stream should always be closed.

The rotate click handler disables the view, calls rotateImage, and re-enables it on the next line. The later runOnUiThread runnable, which calls showImageWithPolygon with the rebuilt bitmap, suggests the rotation finishes off the main thread. If so, the button comes back before the work is done, and the selection button is never disabled at all. I will disable both rotateButton and selectionButton on click and re-enable them in that UI-thread runnable once the redrawn image is shown. This is better than a busy flag, because the disabled state keeps users from tapping again. I still need to check that this runnable is the one path rotateImage takes to finish. If rotation can fail before reaching it, the buttons stay disabled, and that failure path needs a look.

In the save path, the FileOutputStream wrapped around bitmap.compress is never closed, so the file handle leaks and the PNG may not be fully written. I will wrap compress in try/finally and close the stream there. Tests should check that both buttons are disabled during rotation and enabled after the redraw, and that the saved file is a complete PNG.